The cloud file code in app.account2 has grown parallel types that do the same job. Some callers build the numbered CloudFileController2 while others expect the unnumbered controller name. List results come back through several overlapping listener types: FileEventListener, ObjectListener, ListCallback, and ItemCallback in the cloud file presenter. Each view model wires these up differently, which makes it hard to follow where load, restore and list results arrive. I want one controller and one list callback type shared by the community, recycle bin, recent file and cloud file code, with no change in behaviour.

Today CommunityViewModel builds its collectService as a CloudFileController2 and passes it a FileEventListener. That listener is the callbackListener whose onHeadTail sets the sync-needed mark before the success check. The view model also builds an ObjectListener for ItemModel, and it posts onObjectList results to cloudLiveData. CloudFileViewModel, RecycleBinViewModel and RecentFileOperator construct the same numbered controller. CloudFileViewModel and CloudFilePresenter each use yet another list listener type, ListCallback and ItemCallback, for their ItemModel. So the same concept has a different type at every call site.

The fix I want is consolidation rather than adding adapters. CloudFileController becomes the one controller and CloudFileCallback the one controller callback. For list results I add a single base class in app.account2.callback that implements DataCallback. Its methods do nothing, so each caller overrides only the result it handles. I could wrap the old listeners so they forward to the new ones, but that keeps the duplication alive. Renaming at the call sites is simpler, and it is mechanical enough to do across every user in one pass.

In CommunityViewModel this means updating the imports, the field types of callbackListener and cloudListener, the anonymous classes, and the getters getCallbackListener and getCloudListener. The comment that names the controller changes too. There is also a stray `new FileEventListener() {}` expression whose result is discarded. I keep it as is and only change its type, since it has no visible effect.

The risky part is method names. The base class declares onListResult and onItemResult. CommunityViewModel's cloudListener defines onObjectList with no @Override, so it would compile but might never be called. That needs a look, and it probably has to become onListResult, as CloudFilePresenter's onSuccess does. The same check applies to onHeadTail and the other methods on callbackListener against CloudFileCallback. It also applies to onListLoaded in CloudFileViewModel, which does carry @Override. The signatures ItemModel and CloudFileController take in their constructors must match the new types. Any further users of the old names elsewhere also have to move.

A test should pin down the routing. A list result that ItemModel delivers through the community view model's listener must end up in cloudLiveData. A controller result must reach the collectLiveData path through callbackListener. The sync-needed mark must still be set on a failed head/tail response. In CloudFilePresenter, tipEnabled should still be cleared when a list result arrives. In CloudFileViewModel, a failed load should still keep the previous fileList.